The bonus-click handlers in the Easy screen call setVisibility with bare integers such as 0 and 4. A reader has to remember which number means visible and which means invisible. The calls should say what they mean, with runtime behaviour left exactly as it is.

Right now Easy$4$17 shows showDoubleText and show12Text by passing 0 to setVisibility, sets the bonus text, and posts Easy$4$17$1 to hide them 1000 ms later. It then hides doubleText by passing 4. Those literals match View.VISIBLE and View.INVISIBLE, so using the named constants changes no behaviour. It only makes the intent readable. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the layout space and change what the user sees. Everything else stays as it is: the score update, the empty-total check and the parseInt call.

The same literals appear in sibling handlers such as Easy$4$56, Easy$4$20, Easy$4$59 and the delayed runnables, so I update those too for consistency. This file needs android.view.View in scope, so I have to check whether it is already imported. A test should pin down that after a click showDoubleText and show12Text are VISIBLE and doubleText is INVISIBLE.